The Compose theme is moving to a new API. Spacing constants now use capitalized names such as `Default_Padding` and `Half_Default_Padding`. Custom text styles such as `bodyMediumHeavy150` are now read as properties of `MaterialTheme.typography` and are no longer called as functions. The placards confirmation dialog still imports the old lowercase padding names and calls the styles as functions, so it no longer compiles. The dialog needs to use the new theme API and keep the same look and behavior.

The confirmation dialog in `PlacardsScreen` imports `default_Padding` and `half_Default_Padding` from the theme package. It applies them as the dialog's horizontal padding and as the start padding on the OK text. Its title, message, cancel and OK texts get their styles by calling `MaterialTheme.typography.bodyMediumHeavy150()` and `bodyRegular150()`, with `.copy(color = ln_red)` on the two buttons. The theme no longer has those lowercase names or the call form. Other screens, such as `NoMediaScreen` and the space-grid tooltip sheet, are being moved to the capitalized constants and to style properties on `Typography` at the same time. So this file has to follow, or the module will not build.

The fix is a straight rename. I swap the two imports and their uses for `Default_Padding` and `Half_Default_Padding`, and I drop the parentheses so each style is read as a property. The `.copy(color = ln_red)` chains still work on a property, so button colors don't change. I am not adding local aliases or wrapper functions to keep the old names alive. The other screens are dropping the old form outright, and a shim would just leave two spellings of the same API around.

The other theme imports in this file, such as `black`, `gray`, `ln_red`, `transaparent` and `white`, are not part of the rename as far as I can see, so I leave them as they are. I still need to search the rest of the project for leftover lowercase padding names or typography calls with parentheses. The check that matters is that the project compiles. A screenshot comparison of the dialog would confirm that padding and text styles look the same as before, since the constants and styles should only have new names.